In H5Activity, the private helper that builds the market-channel suffix for the bundled web asset path is named `getString()`. That name is vague and reads like Android's own `getString`, which makes `getH5Assets` hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

`getH5Assets` builds "file:///android_asset/web" + suffix + "/index.html". It returns that URL if `hasAssetFile` confirms the file exists. The suffix comes from a private helper called `getString()`, which reads `LibA.getMarketChannel()`. A null channel gives an empty suffix, so the path falls back to the default web/index.html. The name `getString` says nothing about channels. It also collides in spirit with Activity's inherited `getString(int)` overloads. A reader could easily think a resource string is being used here. The Javadoc already calls it the market-channel suffix, so naming it `getMarketChannelSuffix` makes the code match the doc.

Renaming is better than adding a clarifying comment at the call site, because the call site then explains itself. The method is private, so the only caller is inside this class. `getH5Assets` is the only place I know of; I'll search the class to confirm nothing else calls the no-arg `getString()`. The logic stays as it is, including the null-channel fallback. Any test should still show that a null channel produces the default web/index.html path and that a non-null channel is appended as the suffix.